When the complete-profile flow is recreated partway through, for example by a screen rotation, it breaks. The step the user was on comes back, but it no longer reports its result to the activity. Anything entered in earlier steps, such as the phone number or the chosen interests, is also lost. A rotation at any step should let the user carry on, and the final profile should be saved with everything each step collected.

Right now CompleteProfileActivity calls showAddPhone only when savedInstanceState is null and relies on the fragment manager to restore the current step. That part is fine. The problem is that each step's callback is held in a plain field that is set only through newInstance. A fragment the system rebuilds has a null callback, so finishing the step goes nowhere. The activity's own fields phoneNumber, selectedInterests and singleSelection are also not saved, so a recreated activity has forgotten what earlier steps returned. I save those three in onSaveInstanceState and read them back in onCreate's else branch. For the callbacks, I override onAttachFragment and hand each restored step its callback: phoneCallback, interestsCallback or timeSlotsCallback, chosen by fragment type. onAttachFragment also runs for fresh instances, which is harmless because newInstance has already set the same callback. The other option is putting callbacks in the arguments bundle, but they aren't parcelable. Re-finding fragments by tag after restore would also work, but it is more fragile. AddPhoneFragment's setCallback has to become public, and the other two fragments need one.

The time-slot pager has the same problem. TimeSlotPagerAdapter has to adopt the restored page fragments in instantiateItem. Otherwise it reads from pages the pager never shows. The test should recreate the activity at each step and then check the stored mobile, interests and slots.